The example launcher cannot run the bad-debt report form yet. Asking it to play a bad-debt script fails at once with "issue 5", and the org and period helpers it depends on fail the same way. We want to feed the launcher a plain-text script, one user action per line, and see the bad-debt report behave as a user would see it: picking an org, opening the report with custom parameters, setting and reading fields, F7 filters, querying, operations, closing the group-setting form, and clicking report rows. Each line should be echoed, followed by whatever the views log. That makes the plug-in's behaviour visible and checkable without a real platform.

Right now `baddebt(File script)` throws `UnsupportedOperationException("issue 5")`, so this launcher mode is a placeholder. The helpers it will lean on are placeholders too. `OrgHelper.getAuthorizedInitializedOrgs`, `PeriodHelper.getPeriodTypeId` and `getPeriodByDate` throw the same exception, so the form's open logic would fail even if a driver existed. They need real bodies. The initialized orgs come from `ar_init` rows where `isfinishinit` is true, loaded from cache as `bos_org`. The period type also comes from `ar_init`, with 0 when the org has no init record. The period for a date is the non-adjusting `bd_period` of that type whose range covers the date. `BadDebtRptParam` is being trimmed in the same pass, and `periodIds` no longer starts out as an empty list. Whatever reads it probably needs a look for null handling.

The driver reads the script line by line, echoes each line with "> ", and splits it into at most three words: a verb, a target, and the rest. The rest can contain spaces, as in the JSON passed to `close`. I dispatch on the verb. `org` sets the org on `RequestContext`. `open` builds a `ReportShowParameter` for `ar_baddebtrpt` and turns every `key=value` token into a custom param. It then creates a `FormView` whose log sink is `System.out::println`, so everything the plug-in reports lands after the echoed line. `set` and `get` act on the model, and `postback` posts back to the view. `f7` prints the filter from a `BasedataEdit`. `query` and `op` drive the view. `close` hands back a list of `AcctageGroup` parsed from JSON, because the setting form returns groups. `row` adds a data row to `reportlistap` from the JSON after the verb. `click` clicks a cell of that list.

Before each line I walk down `getChildView()` to the innermost open view. This way, after an operation opens the setting form, the next `set` or `close` goes to that child without the script having to name it. I chose this over a separate "switch view" command because it matches how a user interacts with whichever form is on top.

Script values need typing, and that is what `input` does. A "-" becomes null. If the field is a `MulBasedataProp` on the current view's entity type, a comma list becomes an array of Long ids. Otherwise "true" and "false" become Booleans, pure digits become Long, and anything else stays text. The type check only works when there is a view. So `open` passes null for the view, and its params never get the array treatment. That is acceptable because custom params are simple values.

There are edge cases. A `RuntimeException` from any action, such as a `KDBizException` from validation, is caught and printed as "error: " plus its message, so one bad step doesn't end the run and the script can assert on rejected input. Unknown verbs are silently ignored. Using a view verb before any `open` leaves `view` null and produces a NullPointerException, which the same catch prints. The `row` verb takes `line.substring(4)`, which assumes exactly one space after "row".

A test class next to the form pins down the behaviour directly rather than through scripts. It loads a small data set with two initialized orgs, each with its own currency and period type, plus adjusting and non-adjusting periods, aging schemes in several states, and prepare bills with a plain source and with "fromeas". It checks the defaults the form opens with for the current org, what the logs say, and that bad input raises `KDBizException`. The launcher itself is thin glue, but its parsing rules still matter: echo first, then log output, and the typed values from `input`.